The home screen lists apps more than once. Whenever it refreshes, or a new home screen opens, the featured grid and the "other apps" list pick up repeated entries instead of showing each app once.

Taking a photo also goes wrong. After a camera shot, the crop step starts from the wrong image file. After picking a gallery picture, the user's own photo on the device is overwritten with a rotated, re-encoded copy. The start screen's gallery pick does the same.

Each app should appear once. Crop should use the photo just taken. The user's original pictures should never be modified.

The app lists are static and outlive any single activity. When the products request succeeds, the fetch empties only promoApps. Its comment says so: featuredApps is fresh from onCreate, but otherApps is created once with the class and keeps entries from earlier instances. So every new HomeScreen adds the same "other" apps again. populateAdGrid has a similar problem. It appends every featured app to appTitles, appImageNames and appUrls and never clears them, and its own doc says each call adds the entries again. A refresh, such as needsRefresh followed by pause and resume, therefore doubles the grid.

The fix is to clear otherApps next to promoApps in the fetch, and to clear all three grid lists at the top of populateAdGrid before refilling them. I could turn the lists into instance fields instead, but the adapter and probably other screens read them statically, so that would be a much wider change. Clearing keeps the existing structure. The adapter reads titles and image names by the same position, so the three lists must stay equal in length. I clear all three together, before the loop, so they cannot drift apart. Both comments need rewriting, because they currently describe the accumulation as the behaviour.

For the camera result, croppedBitmap is built with loadScaledBitmap from cameraImageFile, while the shot is processed through tempPhotoFile. The crop should be scaled from tempPhotoFile, the file the camera result is worked on. It is unclear what cameraImageFile still holds at that point, so its other uses are worth a look.

The gallery path has several problems. It writes the picked bitmap to tempPhotoFile through fw and never closes it. It opens fos on tempPhotoFile before the extension-based write, which truncates the file while fw may still be unflushed. Then it opens fo1 on mCurrentPhotoPath, the user's own file, and rewrites it with the possibly rotated bitmap, again without closing. I will close fw straight after its compress. I will point fo1 at tempPhotoFile, keep the case-insensitive choice of PNG or JPEG from the source's extension, and close it. Then I will open fos only afterwards, so the final JPEG cleanly replaces the working copy. That extension-matched write is now overwritten straight away; I keep it to leave the change narrow, and the comment says the JPEG replaces it. The user's file is then only ever read. StartActivity has the same sequence with out, out1 on picturePath, and out2 opened early, so it gets the same treatment.

Edge cases: an extension other than png, jpg or jpeg skips the fo1 write, but the stream is still opened and must still be closed. A portrait image is not rotated, but it is still written to the temp file. Nothing written anywhere should touch mCurrentPhotoPath or picturePath.

Tests should pin down each behaviour. A HomeScreen that loads, is marked needsRefresh and is paused and resumed should still show two grid items. A second HomeScreen should have appTitles exactly "Promo Pick", "Featured Two" and one otherApps entry. For the camera, clear croppedBitmap first, then check that its aspect matches the 200×300 image written to tempPhotoFile. For gallery picks on both screens, check that the temp file comes out rotated to width 200 while the picked file keeps its width of 300.